The chat read-receipt test passes as soon as the row's read label has text ending in "已读", even if that label is hidden. A read mark the user cannot see should not count. The test must require that "read" is actually visible on the sent text's row.

ChatTypingAndReadReceiptTest sends a text and then waits for a condition. It walks up from the sent text's view through getParent() to reach the row. It looks up R.id.chat_read there and accepts the result when that TextView's text ends with "已读". Afterwards it checks that im.store.isRead("agent", sent[0]) is true. The weak point is that the condition only reads the text. If the adapter sets the label but leaves it GONE or INVISIBLE, or a parent hides it, the test still passes. The user would then see nothing, even though the test claims they see a receipt.

I am adding read.isShown() to the condition. isShown() checks the view's own visibility and that of its ancestors, so it is stricter than getVisibility() == VISIBLE. I am also updating the class Javadoc to say the receipt shows on the text's row. With this change, the app code may need to make the label visible when the agent reads the text. That still needs a look.